In the sort dialog, the radio buttons do not follow the selection. Picking a new sort option leaves the old row still checked, and rows that get reused can show a check mark they should not have. Only the selected sort option should ever appear checked, including right after a click and when the dialog is reopened.

At the moment, onBindViewHolder checks the row's RadioButton only when SortDialog.getSelectedIndex() equals the bound position, and it never unchecks anything. A recycled view keeps whatever checked state it had before, so more than one row can look selected. The click listener also calls setSelectedIndex(position) without asking the adapter to bind again. Rows that are already on screen keep their old state until something happens to rebind them. Because the selection lives in a static index that outlives the dialog, it stays correct across reopening, but the views do not reflect it.

My fix is to make each bind set the checked state in both directions: true for the selected index and false for every other row. Then in onClick I call notifyDataSetChanged() right after setSelectedIndex, before the dialog lookup and the listener run. That way every visible row binds again against the new index. I am choosing this over tracking the previously checked row or the RadioButton by hand, because the list is short and the static index is already the single source of truth. Tests reset the index through SortDialog.setSelectedIndex(0). A test should click another row and then assert that exactly one radio button is checked.